The pager has two problems. The top page doesn't fill the pager; its view should match the pager's size. And after a configuration change, when Android hands back the saved state without parcelling it, the restored pager reuses pages built by the old pager. Those pages still act through the old pager, for example when showing the next page. The restored pager should build its own pages.

Right now onStackChanged passes the top wrapper's page view straight to showView and never sets layout params on it. The page's own view decides its size, so a plain TextView page stays small inside a 200×200 pager. I'll give the view MATCH_PARENT in both directions before showing it. A test should check that the first child measures 200 by 200.

The state problem is in onSaveInstanceState, which puts the live stack into PagerState. When the state goes through a parcel, pages are presumably rebuilt from their info. When it is handed back as the same object, the restoring pager gets PageWrappers whose pages were already built with the old pager. A page like NamePage keeps a reference to that old pager, so navigating from it acts on the wrong one. I'll save a new Stack of PageWrapper(pageInfo) copies, which drops the built pages and keeps the order. The live stack has to stay untouched because its top view is still in use after saving, which is also why actualizeCurrentPageState(false) runs first so the page state is captured. The test should run both the parcelled and unparcelled paths. In each, the restored top page should show a new page on the restored pager, and going back twice should reach "first".